The walk tests read game fields by misleading names. "mapId2" holds the current map, while "mapId" holds the story act. Tests that check or force these values are hard to read and easy to get wrong. The tests should use names that say what each field means.

Today the walk tests look up fields by name through reflection helpers like getInt and set. The setup checks that "mapId2" is 10 and "mapId" is 1. The comment and method name talk about map 10 in act 1, so "mapId2" is the map and "mapId" is the act. waitForMap also polls "mapId2". The map-8 test forces "mapId" to 2 to get 11 actors, then puts it back to 1. The names hide which value is which, and a reader could easily swap them.

The field names in the game class are probably changing to currentMap and storyAct, alongside other renames such as inventorySlots and wangchunlanState. Because the tests look fields up by string, the compiler will not catch a stale name. So every string reference has to move too, here and in the other test classes. A leftover "mapId" would likely fail at lookup when the test runs. The assertions themselves keep their values: map 10, act 1, 11 actors, act 2 then back to 1.